The test backend helper can only sign in as the seed's Ada account. That makes it impossible to test how the app behaves for other seeded users. One example is a plain attendee with no roles, who should not see the option to add a poll. Tests need to sign in as any seeded account.

Right now `signIn()` on the BackendRule hard-codes "ada@example.com". It passes that to `SignInTask.INSTANCE.signIn` with the shared seed password "Secret#2026", waits for the callback, and then hands the response to `handleSignInResponse` with the same hard-coded email. Ada probably holds roles in the seed, so a test of what a roleless attendee sees runs as the wrong person. The fix is an overload that takes the email. The existing no-argument method delegates to it with Ada's address, so current callers keep their behaviour. I keep the password fixed, because every seed account shares it, and a second parameter would only add noise.

The email has to reach both the sign-in call and `handleSignInResponse`. Otherwise the stored session would name one account while holding another's token. In the attendee poll test, I switch to Grace. Before opening the list, I also fetch the event detail and moderator sessions and then settle. This probably makes her role state get loaded the way it is when she enters the event. The test should then confirm that the add-poll text is absent.